Two things go wrong on an anime's detail page. Episode search and the "include watched" filter only work once the full anime catalogue has been loaded, so someone who opens an anime straight from the home page, without visiting the Anime List, can find them not working. And when an anime's episode list fails to load, the failure sticks: leaving the page and opening the same anime again still shows nothing. Episode filtering should work on its own, and a failed episode list should be fetched again on the next visit.

Today the episode filter in the anime detail depends on the catalogue. The existing test even says so: it navigates to "Anime List", waits for five entries, and only then opens Starfall Pilots from that list. Nothing about searching or hiding watched episodes needs other animes, so this dependency should go. I want the filter to use only the episodes the detail page has already loaded. The test should open Starfall Pilots from the home page's first row instead. It should set AppState.favoriteAnimes to an empty list, the state left when the catalogue never arrived. Then it should check that the four episodes appear, that the search and the unchecked include-watched box narrow them as before, and that the title still reads "Starfall Pilots". I should also make sure that an empty catalogue, and not just a null one, does not block the filter.

The second problem is caching. When the detail request comes back with status false, the page shows its no-data view. Probably that failed result, or a flag that marks the anime as loaded, stays in AppState.animeDetails, so the next visit never asks the server again. I need to find exactly where the detail result is stored and make sure only a successful load is kept. A successful load should still be reused. A failure should leave nothing behind, so the next open fetches again.

For the test, I clear AppState.animeDetails to act like a fresh start. I serve "{\"status\": false}" through the shared whileServed helper, whose second argument probably means the body is not sent in chunks. I open the first row and wait for episode_list_no_data_view to be shown. Then I press back, wait for latest_update_list, open the same row again with the normal backend answering, and expect all four episodes.